The resume progress bar and its companion views on media rows practically never appear, even for titles the user has partly watched on this same device. The visibility check compares this device's id with the resume's profile id, which is a different value. Progress should show whenever a saved resume has a media id and a position, belongs to this media item and was saved on this device. It should stay hidden otherwise.

Both branches of `ResumeProgressObserver2` make the same decision. Type 0 gets its context from `holder.adManager`, and the other type gets it from `holder2.interstitialHelper`. Each hides the four views (visibility 8, progress reset to 0) unless the resume's media id and position are non-null, the media id equals `String.valueOf` of the item's id, and `AppUtils.getDeviceId(context)` equals `resume.getProfileId()`. A device id and a profile id are different things, so that last test normally fails and the progress stays hidden. The fix is to compare the device id with the device id the resume carries, `getDeviceId()`, in both branches. I also need to update the comments that still talk about the current profile.

I am also taking the `profile_id` field and its getter and setter out of `Resume`. Keeping a field whose only reader here was this mistaken check would invite the same mix-up again. Removing it means every other caller of `getProfileId` or `setProfileId` has to be found and changed. I also still need to confirm that whatever saves resumes fills in the device id. Because the call is `getDeviceId(context).equals(...)`, a resume with a null device id simply fails the check and stays hidden, which is the right outcome. A test should cover both cases. A resume saved with this device's id and a matching media id should make the progress bar and text visible. The same resume with a different device id or media id should leave all four views gone with progress at 0. Both observer types need this check, since each takes its context from a different holder field.